SelectableLocationSectionView doesn't compile against the current BindableView base class. That base is no longer generic, and onDataBound now receives an untyped value, so the view's typed parameter no longer matches. The view's styled attributes also come from a SelectableAttrs holder rather than the module's own resources. The view should build again and keep its existing binding and attribute behaviour.

The view extends BindableView<SelectableSectionUIModel> and overrides onDataBound with a SelectableSectionUIModel parameter. Its constructor reads the attribute set through SelectableAttrs.SelectableLocationSection. The other views built on BindableView, such as SelectableSectionView, SummaryView and PaymentSuccessDialogView, are all moving to the non-generic base. Their hooks take Any? and cast the value at the start. Once the base drops its type parameter, this class's supertype and override signature stop matching, so this class has to follow the same pattern. I'll extend plain BindableView and override onDataBound(data: Any?). The first statement will be `data as SelectableSectionUIModel`, and Kotlin's smart cast then keeps the rest of the body unchanged.

A wrong type now fails loudly with a ClassCastException, and null with a NullPointerException, at bind time rather than at compile time. That matches the sibling views. For attributes I'll switch to R.styleable.SelectableLocationSection, as SelectableAddressSectionView does, and drop the SelectableAttrs import. I still need to confirm the styleable is declared with the same attribute indices. The reset to NORMAL_OR_SELECTED on every bind and the empty input for a null second-item title stay as they are. A test should bind a model, then check that a state marked invalid earlier goes back to normal and that a null title leaves the EditText empty.